The start test covers a first-time user going from the launcher through privacy consent and first-run screens. Nothing yet covers a returning user, someone who has already accepted the privacy terms and finished first run. For that user, the product entrances on the main screen are not checked. One entrance should show the airport's "no service" message when the service is missing. The lounge entrance should open the lounge list for the current airport. Without this, a regression in the main screen's entrances would go unnoticed.

The existing tests in this class drive LoadingActivity with Robolectric and walk through the privacy dialog and first-run flow to MainActivity. The `next` helper and StandIn's waitFor and texts report what each screen shows. No test skips that path. So the main screen's grid of product entrances (R.id.gv_product) is never exercised as a returning user sees it. I need a test that starts in the state of a user who has already been through all of that.

To reach that state without clicking through dialogs, I mark privacy as accepted through PrivacyPrefs.setPrivacyAccepted on the application context. I also set the default-preferences flag "firstrun8.0" to false, which is probably what LoadingActivity reads to decide on the guide pages. The key has to match the app exactly, so I need to confirm it. Then LoadingActivity should hand off straight to MainActivity. The grid fills in asynchronously, so I wait until it has 6 children before touching anything, rather than assuming it is laid out right away.

The test should pin down two behaviours. First, clicking the entrance at position 2 (shopping) sets R.id.tv_noService to "该机场暂未开通购物服务". Second, clicking position 0 starts LoungeListActivity with the extra "airportCode" equal to "A10072". That code is probably the default or stubbed current airport, and I should verify where it comes from. I check the started intent through shadowOf(main).getNextStartedActivity() and not by following it into the next activity. I only need GridView, TextView, Context, PreferenceManager, RuntimeEnvironment and PrivacyPrefs imported. No production code changes.